The generated navigation argument classes call an unclear helper, d_2.c, from android.support.v4.media.session to check whether a key is in the incoming Bundle. That couples argument parsing to an unrelated media-session class. Argument parsing should rely only on the Bundle itself, and behave the same as before.

Right now MemberFragmentArgs.fromBundle asks d_2.c(bundle, "memberPageTab", MemberFragmentArgs.class) whether the key is present. The helper's name says nothing, and it lives in a media-session package that has no link to navigation arguments. Judging from its arguments, it probably sets the class loader of the args class on the bundle and then checks the key. I'll write those two steps inline: bundle.setClassLoader(MemberFragmentArgs.class.getClassLoader()) and then bundle.containsKey("memberPageTab"). The d_2 import can then go.

Setting the class loader matters here because memberPageTab is read back as a Serializable or Parcelable. Unparceling that needs the app's loader. The rest of the parsing logic stays as it is.

The same call appears in the other *FragmentArgs classes, including MyAreaFragmentArgs, MapMenuFragmentArgs, SpotDetailFragmentArgs and MyFolderListFragmentArgs. MyAreaFragmentArgs uses the fully qualified name, so I change each one the same way. In MyFolderListFragmentArgs the check is negated and throws when the key is missing.

Before dropping d_2 for good, I still need to search for any other callers.

Tests should pin down three cases:
- a bundle with the key yields the stored value;
- a bundle without the key gets the default, or throws for required arguments;
- a serializable MemberPageTab survives a toBundle then fromBundle round trip.